The home screen's tab test only checks that tapping a bottom button moves the pager to the matching index and swaps the button images. It never checks which screen actually sits at that index, so if the pager's pages were built in the wrong order, home, more apps, coupon and notice could end up under the wrong buttons and the test would still pass. The test should also confirm that each tab shows its own screen, so that kind of mix-up gets caught.

Right now the loop clicks the buttons in `ids` in the order 1, 2, 3, 0, 2 and idles the main looper after each click. It then asserts that `pager().getCurrentItem()` equals the page and that each of the four buttons shows its `on` or `off` drawable. Those checks cover the click handlers and the button highlighting. They say nothing about how the adapter maps positions to fragments. A wrong index-to-fragment mapping in the adapter would still pass.

I'll add a `type` array that lines up with `ids`: `FragmentMain`, `FragmentMoreApps`, `FragmentCoupon`, `FragmentNotice`. Inside the loop I'll cast `pager().getAdapter()` to `HomeActivityPagerAdapter` and check that `getFragment(page)` is an instance of `type[page]`. I still need to confirm that `getFragment` returns the instance for a position rather than creating a new one.

I prefer asking the adapter over finding views by id inside each fragment's layout. Layout ids are more fragile, and they tie the test to details that have nothing to do with page order. I also prefer it over looking fragments up through the FragmentManager by a generated tag, because that depends on adapter internals. I'm using `isInstance` rather than exact class equality so a subclass would still count.

If the fragment at that position hasn't been created after the looper idles and `getFragment` returns null, `isInstance` is false and the check fails. That is what I want: the page for the selected tab has to exist and be the right one. The cast assumes the pager's adapter is a `HomeActivityPagerAdapter`; if it isn't, the test fails with a ClassCastException, which is also a useful signal. Revisiting page 2 at the end checks that going back to the coupon tab still returns the coupon fragment. The part after `ctl.recreate()` I'll leave as it is.